The activity lifecycle callbacks that clean the cache, and a few other spots such as the chapter browser's progress handler and the database upgrade path, build log-style message strings with StringBuilder and then throw them away. They log nothing, waste work on every lifecycle event, and mislead readers into thinking there is logging. These dead statements should go, with cache-clearing and foreground tracking behaving exactly as before.

In CacheCleanActivityCallbacks, every lifecycle method starts by appending an "======>" label and activity.getLocalClassName() to a fresh StringBuilder. The result is never assigned or passed anywhere, so each one is pure waste and runs on every created, started, resumed, paused, stopped, save-state and destroyed event. The only side effect is the getLocalClassName() call, which I can drop without harm. I considered wiring these up to a real logger instead, but nothing in the class uses a logging facility today. Adding one would be a separate decision about log volume and tagging. Deleting them is the change that matches current behaviour.

The part that must stay intact is the real logic. That is the EXIT_APP_CLEAN_CACHE_KEY preference read in onActivityDestroyed, and the activeCount increment and decrement in onActivityStarted and onActivityStopped together with the inBackground checks. Several callbacks end up empty, which is fine because the interface requires them. The same pattern shows up elsewhere and should go in the same pass: in ChapterBrowseActivity's progress handler ("onProgressChanged: value ") and in ComicDaoMaster's onUpgrade, where a comment even admits the message is discarded. That comment goes with the statement. No behaviour should change, so a test only needs to confirm that activeCount and inBackground still flip correctly across start and stop sequences, and that the cache is still cleared on destroy when the preference is set.